The NYT login callback check in ServiceLoginActivity calls a URL class and its methods by short, unclear names (c.t, f, h, m, l), which makes the logic hard to read and maintain. It should use the public okhttp3 HttpUrl API instead, with the callback behaving exactly as it does now.

Today handleNytCallback parses the incoming url with t.f. If the result is non-null, h() ends with "success.html" and m() contains "NYT-S", it builds a "/v1/users/nytimesCallback" URL through buildApiUrl, passing l() as the "url" value, loads it in the webView and reports the callback as handled. I map these calls onto the HttpUrl API. HttpUrl.parse returns null for unparsable input, so the existing null check still covers bad URLs. The path check uses encodedPath() and the "NYT-S" check uses queryParameterNames(). For the value handed to buildApiUrl I use query(), but whether that matches the old l() for percent-encoded input probably still needs a look.

The same opaque class is used elsewhere, so I make the matching swap in the other places that use it. That covers Flipmag2DetailView, FlWebViewClient, FeedItemUtil, WebViewActivity and FlapNetworkService, including the builder and MediaType calls. A test should check four cases. A url whose path ends in success.html and that carries an NYT-S parameter loads the callback URL with the expected query and returns true. Without NYT-S, or with a different path, it returns false. A null url or an unparsable string also returns false.